The test refreshDuringAVideoDownloadCollectsTheVideo in RewardsJobsTest can finish the video download before the test pushes the refreshed reward list. When that happens, the test no longer checks what its name promises: a refresh that arrives while a video reward is still downloading. The test should reliably keep the download unfinished until the refresh has been delivered, so the collected video really comes from the refresh-during-download path.

Today the test clicks the collect button on the VIDEO row, waits until available.isDownloadingReward is true, fetches the rewards page from the backend and calls onGetAvailablesRewardSuccess. The downloaded file is probably stored by an AsyncTask on the serial executor, and nothing stops that task from running while the test makes its backend call. The download can then complete first, and the refresh lands in an ordinary state. Whether the test passes then depends on timing. MemberPagesJobsTest already solves the same kind of race. It queues a Runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so later tasks wait behind it. Copying that block here would give two copies of the same code, so I'm moving it into BackendTestCase as a protected static holdAsyncTasks() that returns the latch. MemberPagesJobsTest then calls it too.

In the rewards test I take the hold before the click. The store task is then queued behind the blocker and cannot run until the refresh has been delivered. The countDown goes in a finally block. If a wait or the backend call throws, the serial executor must not stay blocked for the tests that run after it. The release has to happen before the wait for the collected list, because the store task only runs once it is released. The test should pin down that the collected list ends up with exactly one item titled "Swing lesson video".